The e-mail submit handler in the change-email dialog force-casts the email input to the Material text field type and the save button to View. These casts are noise and would tie the handler to one widget class. The handler should read both with no casts.

Right now the click handler takes `dialog.emailInputLazy.getValue()`, casts it to `TextInputEditText`, and assigns it to an `AppCompatEditText` variable. It also casts `saveButtonLazy.getValue()` to `View`. The variables are already the wider types, so the casts add nothing. The narrow `TextInputEditText` cast is also a risk: if the input is ever a plain `AppCompatEditText`, the handler would throw a ClassCastException instead of validating. I expect the lazy fields are already declared with types that assign straight to these variables, but I still need to check their declarations so the code compiles without the casts.

I'll remove both casts and the `TextInputEditText` import, which becomes unused. The null checks, the validation call and the save-button handling stay as they are. A test should confirm that submitting a valid address still reaches the save-button path, and that the handler works when the input is a plain `AppCompatEditText`.